Some field and parameter names in the wrong-topic screens are inconsistent with normal Java camelCase. In the topic list activity, the two lists that hold a topic's items sorted ascending and descending use an all-lowercase suffix. In the date utility, the format-type parameter is misspelled. These names make the code harder to read and search, and they stand out next to the camelCase names around them. The names should be cleaned up to proper camelCase and correct spelling. Behaviour must not change at all: ordering, click handling and date formatting should stay exactly as they are.

The activity keeps two list fields, wrongTopicItemsup and wrongTopicItemsdown. Clicking order_down calls adapter.setReverse(false), queries the WrongTopicItemDao for items with the current title in ascending Id order, stores the result in wrongTopicItemsdown and hands it to adapter.setNewData. Clicking order_up does the same in descending order, sets reverse to true and stores the result in wrongTopicItemsup. The item click listener checks adapter.isReverse(). When it is true, it reads the clicked item from wrongTopicItemsup and passes size minus position as the "index" extra. Otherwise it queries the list again by title. The only problem is naming: the lowercase "up"/"down" suffix breaks camelCase. The separate DateUtilWrSDK file has a similar problem, a getCurrentDateStr parameter spelled formateType.

I want a pure rename: wrongTopicItemsUp and wrongTopicItemsDown, plus formatType in the date helper. I'm not touching the logic. The reverse branch reads wrongTopicItemsUp, which is only assigned in the order_up handler. If isReverse() could be true before that handler runs, the field would be null. That concern exists today too, and a rename should neither fix nor disguise it. It belongs in a separate change.

Both fields are private to this activity, so their uses all sit in this class: the declarations, the click listener and the two order handlers. I'll rename every reference together so nothing is left pointing at the old names. The date parameter is local to getCurrentDateStr, and Java callers pass it by position, so callers are unaffected. The public method name stays the same.

No new behaviour needs testing. A successful compile is the main check. If tests exist, they should still show three things: ascending and descending ordering reach the adapter, a click in reverse mode picks the item at the clicked position from the descending list with index size minus position, and getCurrentDateStr formats the current date with the given pattern.